The Kotlin compiler warns about redundant casts wherever a view is looked up with a typed `findViewById` and then cast to that same type. This happens in the pay-people switch setup and the barcode/QR image update. The warnings clutter the build. The code should look up these views without the extra casts, and behaviour must not change.

In QueryCardSubscriber, when companyPayStatus is "1" or "2", the code looks up switchPayPeopleLayout with `findViewById<LinearLayout>` and then casts the result with `as LinearLayout`. It does this twice: once to make the layout visible and once to attach a SwitchPayPeopleClickListener. ChangeBarcodeUpdate does the same for barCodeIv and qrCodeIv with ImageView. The generic type argument already gives the result that type, so each cast is a no-op and the compiler flags it.

I'll drop the casts and keep the typed lookups as they are. I'm not switching to view binding or caching the view in a local, because I want the change to stay minimal and free of behaviour changes. The null-handling for a missing view should be the same as before. Both files need the same treatment. No new test is needed beyond confirming the build no longer reports these redundant-cast warnings and that the switch layout and code images still show up.